In the visual search upload screen, each capture-button tap plays a shutter click through a new MediaPlayer that is never released, so repeated captures leak audio resources. Cropping the captured image can also misbehave: the crop rectangle is clamped against the wrong dimensions and can collapse or invert vertically. Captures should stay stable and crop within the actual bitmap.

Right now the click sound comes from MediaPlayer.create(...).start() with the result discarded. Nothing ever calls release on that player, so each tap leaves a native player behind. I'll keep the reference and attach an OnCompletionListener that releases the player once the click finishes, then start it. Releasing right after start would cut the sound off, and keeping one shared player would mean managing its lifecycle across the activity, which is more than this needs.

In the crop code, where[2] and where[3] are clamped against width and height. Those are probably the view or preview dimensions, not the bitmap being cropped. I'll clamp them against this.sourceBitmap.getWidth() and getHeight(), minus one. After that, where[1] can still end up at or past where[3], which gives a zero or negative height. So I'll also pull where[1] back to where[3] - 1 when that happens. This has to happen before whereCopy is cloned so the copy sees the corrected values. The horizontal pair gets no matching top-versus-bottom style check, so that pair still needs a look. A test should check that rectangles running past the bitmap edges are clamped inside it, that a rectangle with top at or below bottom still has positive height, and that repeated captures don't pile up players.